The click handlers that swap views inside the activity's content container (opening an album, returning to the cover) store their full-size layout params in a temporary local that is used only once. Tidy these handlers so the intent reads more directly, with no change in behavior.

In OpenAlbumClickListener.onClick, the handler clears adapter.activity.contentContainer and creates a LinearLayout.LayoutParams with MATCH_PARENT in both directions. It stores that in localLayoutParams, builds a WeShopAlbumView, applies the params, calls showAlbum with the selected Album and the current selection, and adds the view. The local exists only to be passed once to setLayoutParams, so I will build the params inline in that call. ShowCoverClickListener has the same shape, so I am making the same edit there and moving its "fills the container" comment onto the setLayoutParams line. Other handlers following this pattern probably deserve a look too.

Behavior stays identical. Nothing else reads the params, so the same values still reach setLayoutParams, and removeAllViews, showAlbum and addView keep their order. There is no new logic to test beyond checking that the opened album view still fills the container.